Every screen calls `NetworkResultProcessor.processNetworkResult` with its own parameter names. The cart fragment uses `isLoading`, `withFinally`, `successBlock`, `dataBlock` and `errorBlock`. Other screens use `onLoading` and `onLoadingFinished`, `startLoading` and `refreshLoading`, `doOnProcess` and `onErrorAction`, `progress` and `onLoaded`. Reading or copying an observer between screens means relearning the vocabulary each time, and a progress hook is easy to mix up with a result hook.

I want one naming scheme for the processor's hooks that every caller uses:
- the incoming state
- showing progress
- hiding progress
- success with a payload
- success without one
- error

It should match the names `DataStateProcessor.process` uses, so the two read alike. What each screen does in each hook should not change.

In this cart fragment state there are five observers that feed results through `processNetworkResult`. All of them pass named arguments: `networkResult`, `isLoading`, `withFinally`, `successBlock` or `dataBlock`, and `errorBlock`. The other screens' setup states each use a different dialect for the same hooks. The shipment screen even passes a single `refreshLoading` lambda that receives a boolean. The behaviour is the same everywhere: lock or start the spinner, stop it afterwards, hand the result on, route errors to `generalErrorHandler`. Only the words differ. I'm settling every call site on `dataState`, `showProgress`, `hideProgress`, `data`, `noData` and `showError`, with `dataState` and `data` matching what `DataStateProcessor.process` callers use.

I could keep the old names as overload aliases so nothing breaks at once. That would preserve exactly the drift I want gone. I could also drop the names and call positionally, but several of these hooks are plain no-argument lambdas of the same shape. Swapping the show and hide hooks, or the error and success hooks, would still compile and only misbehave at runtime. Named arguments with one fixed vocabulary guard against that. The processor signature is not shown here, so I'll go through every caller in the project, including the files still needing a look, rather than leave a mix of names.

The mapping has to follow what each block actually consumes, not its old name:
- `successBlock` is used where the payload is ignored (`fetchCart()`, `handleData()`), so it becomes `noData`.
- `dataBlock` becomes `data`. That includes the user-refresh observer, whose lambda ignores its argument and just calls `handleUserRefreshSuccess()`. Switching it to `noData` would be a semantic change, so it stays on `data`.

The `forYouLiveData` observer passes only the state and a data hook, with no progress or error handling, and that sparseness stays. The lambdas themselves stay as they are. The `contentIfNotHandled` unwrapping around three of the calls also stays. On the shipment screen, the boolean-taking `refreshLoading` splits into a show hook setting `isRefreshing` to true and a hide hook setting it to false.

Compilation catches most mistakes in this rename. A unit test on the processor should still pin down the contract behind the new names:
- For a loading state, `showProgress` fires.
- When the state leaves loading, `hideProgress` fires on both success and error.
- On success, `data` receives the payload and `noData` fires for a payload-free success.
- On error, `showError` gets the error.
- Omitted hooks are simply skipped.